The test that checks the session dropdown hides repeated years also signs in and checks which year gets saved. Its failures are hard to read. It should check only the de-duplicated session list, and its name should say so.

Today sessionListDropsRepeatedYearsAndSignsInWithThePickedYear first loads one company and three sessions, two of them sharing "2025-2026". It reads every adapter item and asserts the list is "Select Session", "2025-2026", "2026-2027". It then keeps going: it picks the company, chooses session position 2, types a phone number and password, presses btnLogin, follows into MainActivity and asserts that prefs hold "2026-2027" under "session". That second half depends on the company picker, the login path and the activity switch. A failure there reads like a dedupe bug, and the index 2 silently assumes the dedupe result.

I'm trimming the test back to the list assertion and renaming it to sessionListDropsRepeatedYears. I could split it into two tests instead. But whether saving the picked year is already covered by another sign-in test in this class still needs a look. If it isn't, that check belongs in its own test. The remaining assertion should keep pinning the exact order, including the "Select Session" placeholder and the single "2025-2026".